The emulator-backed test base starts the MIDlet with no application descriptor, so getAppProperty returns nothing in tests. Code under test that reads JAD attributes cannot be exercised as it would be on a device. Tests should see the real restaurant.jad properties.

Right now EmulatorTestBase builds a headless MicroEmulator. It uses a 240x320 resizable device, in-memory RMS and the system class loader, then passes only the MIDlet class name to Common.initParams. Nothing gives the emulator a JAD, so any MIDlet.getAppProperty lookup probably comes back null. Code that depends on descriptor attributes either fails in tests or needs special-case handling there.

I'd rather point the emulator at the real descriptor, src/main/jad/restaurant.jad, through its --propertiesjad option. Stubbing properties in the test would let the test values drift from what ships. The path is relative, so tests have to run with the project root as working directory, and I still need to check that the build does that. The option has to go before the MIDlet class name in the argument list. The class comment should say that getAppProperty now works. A test should read one attribute known to be in restaurant.jad and check that it comes back non-null with the expected value.